The battle opponent list no longer builds, because the SnsUserDetails helpers for battling state and active broadcast id are now called on a user-details receiver rather than passed it. The BUSY/ONLINE status and dimming of opponents must keep working exactly as before.

Today the view holder calls SnsUserDetails.isBattling(userDetails) and SnsUserDetails.activeBroadcastId(userDetails) as static-style functions. Those helpers now take the user details as a receiver instead of an argument. They are probably declared as extensions scoped inside SnsUserDetails, so they can only be reached with SnsUserDetails in scope. The fix is to bring SnsUserDetails into scope with with(SnsUserDetails) and call userDetails.isBattling() and userDetails.activeBroadcastId() inside it. I will not copy the checks into this class, because that would split the rule from the model. I will not change the status logic itself.

The rest of the branch should stay exactly as it is. When shouldShowStatus is set, a battling user gets BUSY, and name and avatar both drop to alpha 0.7. The else-if for a null activeBroadcastId still sets ONLINE. Other callers of these helpers probably need the same treatment, and that still needs a look. A test should pin two things: a battling opponent shows BUSY at 0.7 alpha, and a user with no active broadcast shows ONLINE.